On multi-port servers, setting a port's name is sent without the "port N" prefix that every other port command carries. The name then goes to the wrong target or gets rejected, so names cannot be set per port. The name command should be prefixed like the rest, and still sent bare on single-port servers.

In addChildren, PortKN builds a prefix that is empty when getStartingPortNumber() is greater than or equal to getEndingPortNumber(), and "port %1 " otherwise. Every data node's command string starts with that prefix except "name", which is hard-wired to portname "%v" and only added when supportsPortName() is true. The comment above even says the name command never gets the prefix. On a multi-port server, then, the portname command reaches the server with no port number, so it probably hits the default or current port rather than the one the node stands for.

The fix is to put the same prefix in front of portname and drop the now-wrong sentence from the comment. That keeps the single-port case exactly as it is, because the prefix is empty there. I should check that the %1 substitution for the port index works for this node the same way it does for its siblings. I should also check whether anything that reads or parses portname output expects the old bare form. A test should confirm that a multi-port server yields "port %1 portname \"%v\"" and a single-port server yields the plain form. It should also confirm the node is still left out when supportsPortName() is false.